In the tree list, a row's check mark lives only in its view, so tick marks get lost or show up on the wrong rows as rows scroll off and are recycled or rebound. Each node should keep its own checked or unchecked state, and a row should show the right check mark for its node every time it is bound, so the user's choices stay put.

Right now the click listener on imageKuang decides what to do by reading imageGou's current visibility. It flips that visibility, and it shows a toast only when checking. Nothing writes the state anywhere else; the comment says plainly that fileNode is not touched. Bind never sets imageGou, so a recycled ViewHolder keeps whatever the last node left behind. The view is the only record, and views are shared across nodes. That is the cause of the wrong marks.

One could store a flag on ChapterItemBean, but the existing comment says check state is not written to fileNode. I would rather leave the bean alone. Instead I'll keep a set of checked TreeNode objects in the binder, backed by an IdentityHashMap. That way membership means this exact node instance and doesn't depend on however TreeNode defines equals. The state then lasts only as long as this binder instance does, and it will probably need a look if nodes are ever recreated. Bind must set imageGou from the set every time, and the click must read and update the set rather than the view. The toast still fires only when checking.

A test should check a node, rebind its holder to a different node and confirm the mark is gone, then bind back to the first node and confirm the mark returns.